Every list screen that pages through PageLoader takes its presenter callback's success flag and list, and then repeats the same branch: on success it passes the page on, otherwise it reports a failure. The loader should accept that answer directly, so each screen forwards it in one call instead of copying the branch.

Today PageLoader takes the presenter's answer through two entry points. onPage(list) applies a page to mDatas and the adapter, and onFail() covers a failed request. Screens such as IncomeRecordActivity, ContributionPreviewActivity, MemberDetailActivity and AgencyApprenticeActivity all get a callback of the form (boolean isSuccess, List<...> list). Each one carries the same if/else that picks onPage or onFail. I'm adding onResult(isSuccess, list) to PageLoader, which does exactly that dispatch. I'm keeping onPage and onFail public, because a screen whose callback has a different shape can still call them directly. I'm also updating the class comment to name onResult.

Each of those callbacks then collapses to a single mLoader.onResult call, and the newly converted screens can use it from the start. onResult adds no behaviour of its own. On failure the list it receives is ignored, so a null list with isSuccess false is fine. A test should pin down two routes. With true, onResult should give the same adapter state as onPage. With false, it should behave like onFail and leave mDatas untouched.